Closing a USB device does not reliably release it. If the app already held USB permission, or the permission reply has already arrived, closeDevice and closeDevices return -1 and leave the connection and endpoints open. A later reopen or descriptor lookup still sees the old link. Closing should always release the slot (or every slot) and report success whether or not a permission listener was ever pending. Separately, the driver log records every nonzero ioctl result as a failure, which buries real errors under noise. Only real failures should be logged.

Right now closeDevice puts two steps in one try block. It first unregisters mPermissionReceiver, then closes conn[index] and clears mEpOUT[index] and mEpIN[index]. closeDevices has the same shape, looping over every slot. The receiver is registered only in openDevice's permission-request path, and PermissionReceiver.onReceive unregisters itself. That leaves two ordinary situations where it is not registered at close time: permission was already granted so nothing was registered, or the reply has already come in. In both, unregisterReceiver throws IllegalArgumentException, the catch sets result to -1, and the close never runs. The connection leaks, and the caller gets an error for what is really the normal case.

The fix is to separate the two steps. The unregister stays in its own try block, and the catch treats IllegalArgumentException as "nothing to unregister" and no longer sets -1. The connection and endpoint cleanup moves after the try block, so it runs on every path. I considered keeping a boolean that records whether the receiver is registered. That flag would have to be kept in step in openDevice, in onReceive and in both close methods, and the exception already answers the question directly. I also considered moving the cleanup into a finally block. That works, but moving it below the try/catch reads more plainly, because the catch no longer does anything that needs to skip the close. The Javadoc on both methods and the comment in onReceive describe the -1 behaviour, and the field comment on mPermissionReceiver does not mention the close, so they need rewording to match.

Edge cases: if mApplicationContext is null, the unregister is skipped and the close must still run, which it does after the restructure. The existing null checks on conn and on each conn[index] stay, so closing an already closed slot, or calling closeDevices twice, does nothing. Any other nonzero result that closeDevice produces earlier in the method is not affected by this change.

In the ioctl path, the code logs "ioctl(code = %d) failed" whenever handleCommand returns anything other than 0. A positive return is probably a legitimate non-error result, such as a count, so logging it as a failure is misleading. I will narrow the condition to result < 0. The return value itself is unchanged; only what gets written to the driver log changes.

A test should open a device through a UsbController built so that no permission request is made, so no receiver is registered. It should check that closeDevice returns 0 and that getDeviceDescriptor afterwards returns 0, meaning the link is gone. It should then reopen the device, call closeDevices, and check that the descriptor is cleared again. The same test can check that two FirmwareProtocol instances no longer share a controller, since that field changes from static to per-instance alongside this work.